Several places pause briefly before acting by calling a delay helper on an AppInfoUtils class. These classes live in different packages, and a few expose the method as delayMillis instead of delay. Every such wait should use the standard coroutine delay, so timing behaves the same and stays cancellable everywhere.

In this file, navigateAfterDelay launches in fragment.lifecycleScope. It waits 250 ms through AppInfoUtils.delay from app.info, checks fragment.isAdded, and then navigates. The helper's name says nothing about suspension. The same kind of wrapper is imported from app.util, appinfo, and utils in other files, and sometimes it is called delayMillis. I can't be sure that each one suspends cooperatively and honours cancellation the way kotlinx.coroutines.delay does. If one of them blocks, the lifecycle-tied cancellation that the comment promises fails. I'm swapping in the library delay rather than unifying the wrappers, because the wrappers add nothing.

Here I replace the import with kotlinx.coroutines.delay and call delay(250). The isAdded guard stays in place, since the fragment can still detach without the scope being destroyed. The other call sites get the same swap. I still need to check whether any other code uses the AppInfoUtils classes before removing them. A test should confirm that navigation happens after 250 ms of virtual time, and that it is skipped when the fragment detaches or its lifecycle is destroyed during the wait.